The pickup and drop-off dates picked on the home and fleet screens get stored in AppConstants fields named selectedCityKey and selectedStateKey. Analytics calls, sold-out requests and enquiries then read those fields. The names hide what the values are. We want fields named after what they hold, so nobody mistakes them for location keys.

In CheckoutScreen, the "Initiate Checkout" booking event passes AppConstants.selectedCityKey and AppConstants.selectedStateKey after the drop-off address. The date pickers in HomeFragment, HomeActivity and FleetDetailsActivity fill those fields from the text of mPickUpDate and mDropOffDate. So they are pickup and drop dates, not city or state keys. AnalyticsTracker already treats them that way, with a comment about travel start and end. The values are correct. Only the names are wrong, and that invites misuse next to real city data such as SELECTED_USER_CITY.

I rename the fields to selectedPickupDate and selectedDropDate and update every reader and writer at the same time. That covers checkout, the two calls in PaymentOptionActivity, SearchCabScreen's sold-out request, the enquiry paths in DialogHelper and DialogUtils, and AnalyticsTracker. The fields are probably declared in AppConstants, and that declaration needs the same rename. Renaming instead of adding new fields keeps a single source of truth. No behaviour should change, so a test should check that the checkout event still sends the same date strings in the same positions.